In the biometric signing callback, the success path is hard to read. It wraps the outcome in a Kotlin Result through Result.Companion, Result.wrap and ResultKt.createFailure, only to ask later whether that Result holds an exception. The log call also passes extra positional arguments. I want plain Java with the same behaviour, so the callback is easy to follow and maintain.

Today the success handler does its work inside a try block: it signs a challenge made of "AuthenticationChallenge" plus the current time, logs the bytes and invokes onSuccess. On the happy path it stores Result.wrap(unit). On any Throwable it stores a wrapped failure. Afterwards it calls Result.exceptionOrNull to decide whether to call onError with the signing-failure message. The Result.Companion locals are never used. All of this only tracks one yes/no fact, so a plain boolean `failed` set in the catch block does the same job without touching Kotlin's internal Result helpers. The LogUtil.log call gets the one-argument form. That probably depends on LogUtil having default parameters, or a Java overload for them, and that still needs a check. SignAuthWithDataCallback has the same pattern and gets the same cleanup.

The behaviour has to stay exactly the same. A throw from onSuccess itself still lands in the catch block, so onError runs after onSuccess, and the existing comment says so. A test should check three cases: a successful sign calls only onSuccess; a signature that throws calls only onError; an onSuccess that throws calls both, in that order.